Our RxJava return types use an unclear alias, `d0`, instead of RxJava's readable `Single`. This appears in the tenant service interface and its related services, repository and API interface. Declare them as `Single` so that signatures are readable and match RxJava's documented API.

TenantService declares loadTenant and loadFeatures as returning `io.reactivex.d0`, an unclear name that stands for RxJava's single-value type. Implementations like TenantRepository then chain on methods with equally opaque names, `q` and `F`, plus `d0.B` for a constant value. That makes the error handling hard to follow. The real behaviour is this: on failure, a blank TenantModel or empty feature list is returned, and a side effect runs on success. I am switching the interface to `Single<TenantModel>` and `Single<List<FeatureResponse>>` and updating the import.

Because the interface and its implementers must agree, TenantRepository has to move with it; TranslationsService, TranslationsServiceImpl, FilterController and the Retrofit API interface are moving too. Their call chains need the readable names too: doOnSuccess, onErrorReturn and Single.just. Ordering must stay the same. In loadFeatures, the fallback runs before handleFeatures, so an empty list still reaches it. Other callers of `d0` probably need a look. Tests should confirm that errors still produce blank results.